FlowShowActivity, and the collaboration flow screens in general, cast each entry read from a collaboration's content list to MContent before using it. The list already holds MContent, so these casts are noise. They also keep imports alive that have no other use, and they hide the real element type from readers and the compiler. The behaviour should stay exactly as it is, only with cleaner, type-checked access.

In FlowShowActivity, two places read the first content entry of a collaboration. One checks getType() != 5 while getAffairState() == 1 before sending the "如需编辑，请使用电脑操作" notification. The other checks getHasRedAttContent() != null when isFormSetRed() holds. Both wrap collaboration.getContent().get(0) in an explicit (MContent) cast. FlowProcessFragment does the same when it sets the old attachment content ID. Its adapter also casts getItem(position) to MHandleOperationElement. The casts are redundant, probably because getContent() returns a generic MList of MContent and the adapter is typed. Dropping them lets the compiler check the element type, and it makes the MContent import in both files unused, so those imports go too.

I am not rewriting the surrounding logic. Both existing conditions keep reading index 0 without an empty check, and the comment around the first still says the list must not be empty. The condition order is unchanged, so this.collaboration's null check still comes first. The risk lies elsewhere: if any getContent() still returns a raw or differently typed list, these calls won't compile. The other files being touched should be checked for that. A compile plus a quick run that opens a flow with red-set form content is enough to confirm nothing shifted.